After an app update that raises the alarm database's version, the alarms table is gone. Reading, saving or scheduling alarms then fails, so users lose their alarms and can't create new ones. An upgrade should leave a working, empty alarms table behind.

Today AlarmDatabaseHelper.onUpgrade only drops tableName and stops there. onCreate, which runs the CREATE TABLE with tableSchema, runs only when the database file does not exist yet. So after a version bump the file is still there, the table is gone, and nothing recreates it. Every later query or insert from AlarmStore probably fails. Some scheduling code swallows exceptions, so this is easy to miss; I'm adding logging in AlarmUtils separately. The fix is to call onCreate(db) at the end of onUpgrade. That keeps the existing drop-and-recreate policy with a single place that defines the schema. I'm not writing a real migration, because no per-version schema history exists to migrate from. Existing rows are still lost on upgrade, which is the same as before.

I also need to correct the comment in onCreate. It says onCreate runs only for a new file, and after this change that is no longer true. The nullable db is passed straight through, and onCreate already handles null. A test should call onUpgrade on the writable database with versions 1 to 2, then insert an alarm through AlarmStore and read its mensaje back.